Classes across the app read the global debug switch from `AppInitializer` just to set a `DEBUG` constant. That pulls the initializer class into unrelated code such as settings screens, video, update stats and theme utilities. The switch should be read from the lighter application-context holder instead.

Today `AboutSettingsActivity` defines its `DEBUG` constant as `AppInitializer.GLOBAL_DEBUG`. That is its only visible use of `AppInitializer`, and it needs an import of that class. Many other classes do the same: `CardPrefsKeys`, `PluginShareView`, `VideoTokenManager`, `UpdateStatistics`, `OemConfig`, `NovelCardReceiver`, `BarcodeBitmapUtil` and more. The flag probably belongs with `AppContextHolder`, which already exists and exposes `GLOBAL_DEBUG`. Leaving it on the initializer ties every feature class to startup code.

I'm swapping the import and the field reference in each class rather than leaving a forwarding alias on `AppInitializer`, so the dependency actually goes away. The variants with `& true` stay as they are. Other files not listed here probably also need the same switch, and I should still search for any remaining `AppInitializer.GLOBAL_DEBUG` references. A compile is the main check. Beyond that, `DEBUG` should still follow the global flag in both debug and release builds.